SpannedTextBinder, the binder for comment text, no longer compiles against the current project. Its imports point at the old locations of the link movement method and the themeColor helper, and it refers to BaseFragment without a type argument even though the class is now generic. It should build again and behave as before.

The binder takes a CommentActions callback and stores it cast to BaseFragment, casting back to CommentActions where it needs to. It imports LinkTextMovement from links and themeColor from theme, and uses dp from util.thread. Across the module these helpers now live elsewhere. Sibling binders and views import themeColor from app.work.data, and the link movement method is now links.ClickableMovementMethod. BaseFragment now takes a type parameter, since the other code declares it as BaseFragment<*>.

I'll import ClickableMovementMethod under the alias LinkTextMovement so the body needs no edits, and switch themeColor to app.work.data. The cast becomes BaseFragment<*>, because a star projection is enough when the field is only used as a fragment or cast back. The ClassCastException noted in the KDoc for callbacks that are not fragments still applies. Later modes may depend on ClickableMovementMethod having the same API as the old class, so those uses still need a look. A test should bind each mode and confirm that links stay clickable and that the colours resolve.